The backup tests reach their helpers in two different ways. Starting screens, reading the grid and collecting note texts go through the shared `screens` helper. Adding notes, reading the latest toast and draining the main looper go through loose functions, and adding a note also needs the application context passed in. This split makes the tests harder to read and keeps helper behaviour spread across places. I want every helper these tests use to come through the one `screens` helper they already hold. The tests must check exactly the same behaviour and pass as before.

Today `BackupsTest` mixes two styles. For activities it goes through `screens`: `screens.start(MainActivityAlt::class.java)`, `screens.grid(list)` and `screens.texts(list)`. For everything else it calls free functions. `addNote(app, "first note")` is used in `setUp` and in the restore test. `lastToast()` checks the success and error messages. `idle()` follows every `DoBackupWork` and `DoRestoreWork` call and also appears inside the private helpers. The free `addNote` needs `app` passed explicitly, while the `screens` calls never do.

The underlying need is one test-support entry point. These helpers all belong together: they add notes to the database, drain the main looper and read toasts. If they live on the same helper as `start`, `grid` and `texts`, that helper can own the context and looper handling. Call sites then lose the `app` argument. The rest of the support code probably has to be reshaped to match, so these call sites must follow: `screens.addNote(...)`, `screens.lastToast()` and `screens.idle()`. I could keep thin file-level wrappers that forward to the helper. That would preserve two ways of doing the same thing, which is exactly the problem, so I'll switch the call sites directly.

The other test class that used `screens`, `PremiumTest`, is changing with this. It stops holding a `NotesScreens` and instead carries its own `start`, `idle`, `lastToast` and controller teardown. It also clears the `NotaDAO` `instance` field in `setUp` and `tearDown`. So from now on `BackupsTest` is probably the main user of the shared helper. I need to check that the helper's `freshNotes`/`destroyAll`-style lifecycle, or whatever `BackupsTest`'s own before and after methods rely on, still gives each test a clean database and destroys started activities.

Ordering needs care in a few places. `setUp` adds two notes before any activity starts, so `screens.addNote` must work without a live screen and write straight through the DAO. The restore test adds a third note after copying the database file and expects three grid entries before restoring. That only holds if `addNote` commits synchronously. `lastToast` is asserted right after `receiveResult`, so the helper version should drain the looper before reading the latest toast, as the local one in `PremiumTest` does. Otherwise a toast posted from a callback would be missed.

The `idle()` calls inside the private helpers matter just as much as those in the test bodies. One helper clicks `nav_backup`, picks an option from the dialog and then reads `nextStartedActivityForResult`. The other waits up to a deadline for the work to finish, then drains the looper. Both must use `screens.idle()`, so that no free `idle` is left in the file and the loose function can go away without breaking compilation. The two zip tests call `DoBackupWork`/`DoRestoreWork` and then idle. They still rely on WorkManager's `SynchronousExecutor` and the overridden `AsyncTask` executor from `setUp`, and those stay as they are.

No new behaviour needs testing. What matters is that the existing assertions keep their meaning. The backup file matches the database bytes. Restoring brings back exactly "first note" and "second note". A missing file leaves the bytes unchanged and the count at "2". The encrypted round trip brings back the "before" preference. A wrong password keeps the count at "1", and the plain restore returns it to "2". The notification with id 4103 is cleared after the dialog is dismissed. If all of these pass unchanged, the move is behaviour-neutral.